The pharmacy-choice registration test is hard to read in its helper that walks the view tree to find the search widget. The helper spells out fully qualified names such as android.view.View, android.view.ViewGroup and java.util.ArrayDeque on every use, while the rest of the file relies on imports. The test should read like the rest of the suite, with its behaviour unchanged. It would also help to make clear which field the test types "richmond" into, since it grabs the first child of the search view by index.

Right now findSearch does a breadth-first walk starting from R.id.search_pharmacy_result_list. It keeps a queue of views, returns the first one that is a SearchView, and pushes the children of every ViewGroup it meets. The logic is fine, but each mention of View, ViewGroup and ArrayDeque is fully qualified. That includes the casts inside the loop, where ((android.view.ViewGroup) view) shows up twice per iteration. The line is long and the traversal gets lost in package names. The file already imports Activity and EditText normally, so this stands out as inconsistent.

I'm going with plain imports of android.view.View, android.view.ViewGroup and java.util.ArrayDeque, and I'll use the short names throughout. I considered a pattern-matching instanceof to drop the repeated cast, but I'm not sure which Java language level the project compiles tests with, so I'll keep the existing cast form. I also need to check that no other class in the file's imports is named View. SearchView is used unqualified already, so its import lives elsewhere in the file and doesn't conflict.

In the test body, getChildAt(0) on the SearchView is cast to EditText with no explanation. I'll add a short comment saying it is the list's search field, so a reader knows why index zero is assumed. No behaviour changes. The traversal order, the start view and the return value all stay the same, so the existing assertions remain the check: the "Map" text, the disabled header_button_right, and the preferred pharmacy key "G1002". If the test still passes unchanged, that confirms the refactor is neutral.